When a remittance send fails with an error code other than the alert1_316 case and no prepaid card is selected, the error handler crashes instead of telling the user anything. The failure should fall through to the normal error alert so the user sees the server's code and message.

In the send-message error path, I fetch the selected card from RemittanceDataRepository's getSelectedCard() into cardData. The code first checks whether the code equals RemittanceFlags.ERROR_CODE_ALERT1_316. If not, it calls cardData.getDaysLeftCardExpires() without knowing that a card is selected. When the repository returns null, that call throws a NullPointerException inside the error callback, and the crash hides the real failure. The 316 branch is fine because it never touches the card.

The smallest correct fix is to guard the expiry branch on cardData being non-null. With no card, the expiry warning (alert1_21) does not apply, so falling into the else branch and calling showErrorAlert(code, message) is right. I am not returning early or showing a separate alert, because the server's own code and message are the most useful thing to show.

Tests should cover three cases:
- A non-316 code reaches showErrorAlert.
- The 316 code still shows the alert1_316 alert.
- A card with fewer than 3 days left still shows alert1_21.